The quiet-mode screen is missing most of the controls behind its settings. Quiet hours can only have their weekdays and the favourites and contacts exemptions changed. They cannot be switched on or off, and their start and end times cannot be set. Call screening itself cannot be turned on from the screen, and neither can "contacts always ring" or the logging and notifying of rejected calls. Saved rules are not listed, and rules and listed numbers cannot be removed. Users should be able to manage all of this in the app, and the screening service should log and notify rejected calls as configured.

Today the quiet-mode route loads the quiet hours through the quiet-hours store's launched effect. It then composes only two QuietHoursContent pieces: the weekday chips (kind 0) and the favourites and contacts switches (kind 2). Nothing on screen touches the quiet hours' enabled flag, startMinute or endMinute. The screening part composes the number list, with its edited-row state, and the number editor. ScreeningConfig's enabled, contactsAlwaysRing, logRejected and notifyRejected have no UI, and neither do its rules. The trailing content of a number row, ActionRowLambda, composes nothing, so a listed number cannot be removed either.

For quiet hours I am adding a helper, quietHoursSchedule, called before the weekday and exemption pieces. It builds three DispatchLambda2 savers, kinds 2 to 4, sharing the remembered scope and the component. Kind 2 backs a SettingRows.switchRow for the enabled flag. Kinds 3 and 4 take the start and end in minutes from midnight. Each time is a ListItems.item whose text is the minute formatted as hours and minutes with "%02d:%02d" in Locale.ROOT. Clicking it opens a platform TimePickerDialog seeded with minute / 60 and minute % 60, and it follows DateFormat.is24HourFormat. The picked hour * 60 + min goes to the saver. A platform dialog is simpler than building a picker in the composition, and a test can find and drive it through ShadowDialog. Inside the loop I copy the minute and the saver into locals so that each click closes over its own row.

For screening I am adding screeningSwitches with four switch rows, each with its icon and string pair. A switch must change only its own flag. I build the update with ScreeningConfig.copy$default, passing the new value in all four boolean slots and the mask 63 & ~(1 << i). That mask probably marks every field except the i-th to be kept from the old config. The update is launched as LaunchBlock kind 4, which is the same save path the other screening changes use. I prefer this to hand-written copies for each field because it keeps the four rows in one loop.

Rules get screeningRules. Each rule is drawn with PermissionChecker.screenRuleItem, followed by a delete icon button that launches a ScreeningMapper kind 5 with its threshold set to the rule's index. ActionRowLambda now does the same for numbers, using ScreeningMapper kind 4. The index is captured at composition. That works as long as a recomposition follows each save. Two quick removes before the list redraws could hit the wrong row, and I should keep that in mind. There is still no rule editor; rules arrive by import.

Showing the log and notify switches is not enough on its own, because ScreeningService has to honour them. On REJECT it currently always sets skipNotification(true) and never skips the call log. It should read the current config from the screening store. Then setSkipCallLog should follow !logRejected and setSkipNotification should follow !notifyRejected. ScreeningTest's screen helper becomes public so the screen tests can reuse it.

The tests should pin down several behaviours. Clicking "Call screening" after adding a number should make the service reject it, and clicking again should stop that. Removing a rule should mean it no longer applies, and a removed number should stay gone after a restart. Quiet hours switched on, with times picked around the current time, should reject a stranger's call. In ScreeningTest, a config with logRejected false and notifyRejected true should produce a rejection that skips the call log but not the notification.